Saving or loading a snapshot can leave the underlying snapshot file open. This happens whenever an I/O error interrupts the work, and possibly on the normal path as well. A repeated save or load can then leak file handles or keep the file locked. Separately, asking the snapshot data source for the "view Oracle database" command returns the generic default snapshot command instead of the command meant for viewing the Oracle database. Both should behave correctly.

Today `save` builds a `ZipOutputStream` directly around an inline `new FileOutputStream(filename)`, and `load` does the same with a `ZipInputStream` around a `FileInputStream`. Neither method holds a reference to the raw file stream. Whatever cleanup happens inside the try bodies, an `IOException` partway through skips it, and nothing closes the file. I'll pull the raw stream into a local declared before the try and initialise it to null. Then a finally block closes it if it was opened, swallowing any close error so it can't mask the original `CommandEngineException` or `RuntimeException`. I'm closing the base file stream rather than the zip or buffered wrappers because it is the one resource guaranteed to exist once opening succeeds. If the body already closes the writer or reader, a second close on the file stream should probably be harmless, but that is worth checking. The null check also covers the case where the file can't be opened at all.

`getViewOracleDatabaseCommand` currently returns `getDefaultSnapshotCommandInstance()`. It should return `createCommand(CMDKEY_VIEW_ORACLE_DB)`, in the same way as the other keyed commands, presumably. I still need to confirm that key is registered in the snapshot files, or the lookup may fail. Tests should check that a failed load or save releases the file, for example that the file can be deleted or reopened afterwards. They should also check that the Oracle DB command matches what that key produces.